The network broadcast receiver should not be registered until the user has accepted the privacy agreement, so the app never listens for network changes before consent. Shutdown must still work when the receiver was never registered, without crashing or throwing.

Right now MainApplication.onTerminate calls unregisterReceiver on ReceiverHolder.ReceiverRegistry.receiver without any guard. That assumes the receiver is always registered, which holds only while registration happens unconditionally at startup. I'm moving the receiver's ownership into a network monitoring class, NetworkMonitor, with its holder nested inside it. Registration will then happen only after privacy consent. If the user never agrees, the receiver is never registered, and Android throws IllegalArgumentException when you unregister a receiver it doesn't know about.

I could track a "registered" flag and check it here. But wrapping the call in runCatching is simpler and also covers any other path where registration is skipped or fails. I'll add a short comment explaining why. The old import goes, and the new one points at NetworkMonitor, whose nested ReceiverHolder holds the receiver. Every other reference to the old registry probably needs the same update. A test should confirm that onTerminate doesn't throw when consent was never given and that it still unregisters after consent.